The product list adapter still calls into the project's helpers and the support library using names the rest of the code is moving away from. These include the old application class, several digit and number formatting helpers, and the activity's grid-column field. It also opens the product bottom sheet through short, unclear method and field names instead of the standard fragment API. The adapter should compile and behave exactly as before against the renamed helpers and the real support-library calls. Layout, price display, the owner-only quantity line and bottom-sheet opening must not change.

Today the adapter depends on `BuyOnApplication` for the application context, shared preferences and the short toast. It sizes each image as `Utils.screenWidth()` divided by `((ActivityBase) activity).stateFlag`. It formats prices with `Utils.formatNumber(Utils.toEnglishDigits(...))`, formats the fee with `Utils.formatPrice`, and runs the quantity and title text through `Utils.toLocalDigits`. On click it opens `ProductSheet` with `productSheet.a(((AppCompatActivity) activity).d(), productSheet.J)`. What those short names mean is unclear from the code itself. Read in context, they can only be showing the dialog fragment with the activity's fragment manager and a tag.

The need comes from the files around this one. `ProductSheet`, `OrderSheet` and `StoreEditSheet` now use the application class `G`, plus `Utils.getScreenWidth`, `Utils.toPersianDigits`, `Utils.formatDigitGroups` and `Utils.dpToPx`. The bottom sheets also use the named support-library API: `BottomSheetCallback`, `dismiss()`, `setupDialog`, `getBehavior()`. Once the helpers and the application class carry their new names, this adapter stops compiling unless it follows. The opaque `a`/`d`/`J` calls are the odd ones out next to sheets that already use `setupDialog` and `dismiss()`.

I am making this a rename pass and not a behaviour change. Every call site maps onto its new name one-to-one. `formatNumber` and `formatPrice` both become `formatDigitGroups`, which other files already use for grouping price digits. `toLocalDigits` becomes `toPersianDigits`, and `toEnglishDigits` becomes `intToPersianDigits`. The old name "English" next to a Persian toman label was probably misleading. I still need to confirm in `Utils` that the new helper does what the old call did for `startHour` and `endHour`, so that displayed prices do not shift. Opening the sheet becomes `productSheet.show(getSupportFragmentManager(), productSheet.getTag())`. That is the standard DialogFragment call and keeps the fragment-manager-plus-tag shape. On a freshly created fragment `getTag()` is probably null, which `show` accepts. I prefer that over inventing a constant tag, because it keeps the current semantics.

A few edge cases need care. The image size still divides the screen width by the activity's column field, now `mode`. The existing comment about a zero value throwing `ArithmeticException` stays accurate, and I am not changing that arithmetic here. The strike-through is still applied when `notifyNew` is true. In the else branch, `notifySms` still chooses between the price with toman and the unavailable string. The quantity row is still visible only when the preference under key "6" equals the product's `storeId`. `launchBarcodeSearch` still checks keys "7" or "6". It shows the check toast and returns false when no barcode activity exists, and now goes through `G.showShortToast`.

Other code has to agree with this. `G` must expose `appContext`, `prefs` and `showShortToast`. `ActivityBase` must declare `mode` where `stateFlag` was. `Utils` must provide `getScreenWidth`, `formatDigitGroups`, `intToPersianDigits` and `toPersianDigits` with matching signatures. Any remaining references to `BuyOnApplication` or the old helper names elsewhere in the project still need a search, so nothing is left half-migrated.

For tests, the main check is that the project builds. Beyond that, an adapter test should pin down that the image is square at screen width divided by `mode`. It should check that a discounted product shows the struck-through old price and the new price with toman. A product without a discount should show either the toman price or the unavailable text, depending on `notifySms`. The quantity line should be visible only for the owning store. A click should add a `ProductSheet` to the activity's support fragment manager. A barcode-search test without a handler should return false.